The shared list adapter is raw: it binds to no particular view holder, and fetching an item returns a plain Object. Every subclass has to cast both holders and items by hand. The adapter should carry its holder and item types, and item lookup should hand back the item type, or null when the position is invalid.

Today BaseListAdapter extends the raw RecyclerView.Adapter. getItem(int) returns Object, and it gives back null when items is null or the position falls outside 0 to size-1. Subclasses therefore lose type information both in onBindViewHolder and wherever they read items. The fix is to give the adapter two type parameters, a view holder bound to RecyclerView.ViewHolder and an item type T, and pass the holder type on to RecyclerView.Adapter. The items field stays a raw List, so the lookup has to do an unchecked cast to T. I could make the list itself generic, but that would break every site that assigns to it.

I'm also renaming the lookup to getItemOrNull so the null-on-bad-position behaviour is clear from the name. The bounds check stays exactly as it is. Subclasses and callers of getItem probably need updating, for example the adapter used from HomeFragment, which still needs a look. A test should pin down that a null list, a negative index and size() all return null, and that a valid index returns the typed element.